The menu callback interface that host activities implement, OnMenufragListener, is nested inside MdlMainFragment. So every game fragment and both host activities depend on one game's menu screen. The callback contract should live in a shared menu fragment that any game can use, rather than belonging to one game.

Right now MdlSalvataggiFragment holds its listener as MdlMainFragment.OnMenufragListener and casts the attached activity to that type in onAttach. If the cast fails, it throws a ClassCastException saying the activity must implement OnMenufragListener. MdlGameFragment, EsercizioActivity and AssessmentActivity reference the same nested interface. The coupling only exists because the interface was declared inside MdlMainFragment. I want all of them to point at MenuFragment.OnMenufragListener instead. I could leave MdlMainFragment declaring its own copy, but it should also switch to the MenuFragment type. Otherwise the activities would implement one interface while MdlMainFragment casts to another, and attaching would fail.

This fragment only needs its field type and cast target changed. The error message stays the same. MdlMainFragment still declares its own OnMenufragListener for now, and that leftover probably needs a look later. A test should attach MdlSalvataggiFragment to EsercizioActivity without a ClassCastException, and should get the exception with an activity that does not implement the interface.